The shared preferences helper used throughout the app and its tests has an unreadable name, and so do its members: d_2, with C(), D(), J(), u() and a_5. Tests such as the feedback test that read the selected server or the stored rating flag are hard to follow because of this. The helper and its members should have descriptive names, so the tests and screens read clearly. Behaviour must not change.

The feedback test compares the connection report's server name with d_2.C().cityName. After a like, it checks that d_2.a_5's "in_app_rating" flag has turned false. Nothing in those calls says what they mean. C() returns the selected server, a_5 is the SharedPreferences store, J() answers whether the user is premium, D() gates the protocol label, and u() supplies the protocol suffix. I am renaming the class to AppPreferences and the members to getSelectedServer, prefs, isPremium, isProtocolLabelEnabled and getProtocolSuffix. That is a pure rename. I am not adding wrapper accessors over the old names, because leaving aliases behind would keep the confusing names alive.

Every reference has to move together. That includes the connection success fragment and its comments, the rating check, UpdatePremiumViewsCoroutine, and the splash, premium and integrity tests. Other callers probably exist as well, so the whole project needs a search. The null handling stays as it is: some places use !!, and others fall back to true with ?:. The key strings "in_app_rating", "premium_user" and "isAppVerified" stay unchanged. The existing tests should pass exactly as before, which confirms that the rename changes nothing.